The POI search screen no longer compiles: the distance helper in StringUtil now seems to return a wider numeric type than int, but the phone-number result list still stores that value in an int. The screen needs to build again and keep showing each result's distance as before.

When the phone-number search builds poiTelList, it works out the angle from makePoint to the current position. It then sets dist from StringUtil.getDistanceBetweenTwoPoint(pointInfo.m_x, pointInfo.m_y, curX, curY) and passes dist into the POIListItem constructor. The helper's return type has probably been widened, so assigning the result straight to dist is a narrowing conversion that Java rejects. Other callers, such as the list and comparator code in POIResultActivity and the info panel that hands dist to GetDistanceString, need the same treatment.

I could change dist and POIListItem to the wider type, but that would ripple into the list item, its adapter and the distance formatting. An explicit (int) cast keeps this call site local. The cost is that any fraction is dropped, or a value too large for int will not survive the cast, which seems unlikely for on-map distances. A test should check that a known point pair gives the same displayed distance as it did before the helper changed.